The location search screen's list stays empty. The view model fetches saved addresses and runs place searches as the user types, but nothing reaches the screen's list. The user should see their saved addresses as soon as the screen opens. Once they type a query, the matching places should appear below those addresses. When they clear the query, the list should drop back to only the saved addresses and scroll to the top. Without this, the screen cannot be used to pick a location from a list. The behaviour should also be covered by an activity-level test.

Right now LocationSearchViewModel keeps saved addresses in addressLiveData and search hits in searchItemsLiveData, and they are updated separately. LocationSearchFragment only inflates its binding; it never gives the recycler view a layout manager or an adapter, and never calls fetchData. So the data exists, but there is no path from it to the RecyclerView. LocationSearchActivity also gives the fragment no way to reach its model.

I want one source of truth for what the list shows. That is a SearchResult that holds the address items and the search items, and a curatedLiveData that emits the two lists joined, addresses first. I could have the fragment observe the two existing LiveData and merge them itself, but then every rebuild would have to read both, and the ordering rule would live in the view. Rebuilding through searchResult.copy in fetchData, in the blank-query branch and in the search callback keeps each update from wiping the other half. Address loads should not scroll, but a new search or a cleared query should scroll back to the top. For the adapter to accept these rows, LocationSearchItem extends RecyclerItemData and LocationItemData implements it.

On the fragment side, onAttach picks up the activity as the Interaction, which gives it the view model, and as the listener, which gives it the presenter. onViewCreated sets up a LinearLayoutManager and a LocationSearchAdapter, observes curatedLiveData with viewLifecycleOwner, and calls fetchData. The activity implements getLocationSearchViewModel by returning model. If the host is not an Interaction, the fragment should still attach an adapter but return early instead of crashing.

The test should start a local server that has one place and one saved address. It launches the activity with the search config extra and waits on the main looper until the adapter reaches the expected count. Then it measures and lays out the list and reads LocationItemView data from the children. It should pin down three states. First, only address 501 appears after load. Second, after typing "kora" the rows are 501 and then a location row whose text is "Koramangala". Third, after clearing the query, exactly one row remains, which is the address.